The DataStore setup code in this package relies on its own look-alike types, such as UnaryFunction, ListUtil, DataStore2 and CorruptionHandler, rather than the real Kotlin and AndroidX ones. These don't interoperate with the standard DataStore and coroutine APIs. The default no-migrations provider should present itself as an ordinary Kotlin function returning a standard empty list.

Today EmptyMigrations extends Lambda and implements UnaryFunction. Its getMigrations checks the context, then returns ListUtil.empty(). DataStoreFactory.createDataStore$default passes EmptyMigrations.INSTANCE as the produceMigrations argument whenever the mask bit with value 4 is set. The same file-wide move is switching DataStoreFactory and DataStoreDelegate to take kotlin.jvm.functions.Function1. As a result, EmptyMigrations has to implement Function1 itself, or it no longer type-checks as that argument. Putting an adapter around it would only keep the local type alive, and the point is to drop it. Swapping ListUtil.empty() for CollectionsKt.emptyList() keeps the result an empty List. It also takes one more dependency on a local helper away.

The imports become explicit, so Lambda and Intrinsics now resolve to kotlin.jvm.internal. The invoke bridge in the hidden part of the class probably still delegates to getMigrations, but that needs a check against Function1's signature. A test should call createDataStore$default with the mask bit of value 4 set. It should confirm that the delegate receives EmptyMigrations.INSTANCE, and that invoking it with a Context returns an empty list.